The curve line chart view builds its X and Y axes with an unclearly named class, `df`, whose single-letter setters (`p`, `s`, `t`, `q`, `u`, `r`, `n`, `o`, `v`) hide what each call does. No one can tell from reading the code which call sets text colour, line colour, tilted labels or inside placement, so the axis styling is hard to check or adjust. The axes should be built from the chart library's own axis model, using its descriptive API, and should look exactly as they do now.

At present the chart view creates two `df` instances, styles each one through opaque setters, fills them with `mAxisXValues` and `mAxisYValues`, and hands them to the chart data through `data.l` and `data.m`. Judging by how the values are used, the colours `#999999` and `#e9eaeb` set text and line colour, `u(10)` sets text size, `v` takes the axis labels, and the boolean and integer setters probably control tilted labels, grid lines, inside placement and maximum label characters. The trouble is that the names say none of this, so each call has to be inferred from its argument.

I plan to switch both axes to the hellocharts `Axis` class, which comes from the same library as the `AxisValue` and `PointValue` the file already uses, and call its named setters. The X axis gets no tilted labels, an empty name, the two colours, text size 10, max label chars 0, no lines, and its values. The Y axis gets lines, the same colours and size, an empty name, inside placement, and its values. I choose this over renaming calls on `df` or wrapping it, because `Axis` is the library's real model and makes intent clear at each call site. Once `df` has no uses here, its import can go. The risk is mapping a single-letter setter to the wrong property, so each pairing needs care. Passing 0 to `setMaxLabelChars` also needs a check, because the library may clamp or reinterpret that value.

The data object's `l` and `m` methods now receive an `Axis`. Their parameter types probably need to change to match, and any other callers of `df` need a look. A test, or at least a visual comparison, should confirm the same result as before: grey label text at size 10 and light line colour on both axes, X labels untilted and without grid lines, and Y labels drawn inside with grid lines.